The order screens compare order types and statuses against bare integers such as 1, 2, 3, 4, 7 and 8. The re-order path in the order detail presenter also maps an order type to the buy-again type with magic numbers, and only a comment explains it. Nobody can tell from the code what "4 or 2 becomes 2, else 1" means. A wrong number can slip in unnoticed. I want every order-related screen to express these codes by their business meaning, and behaviour must stay exactly as it is.

In OrderDetailPresenter the mapping appears twice. Once it runs before calling buyAgain on the shell API, and once in handleBuyAgainSuccess before launching GoodsCartActivity. Both say that if the order type is 4 or 2 the result is 2, otherwise 1. From the order adapters and OrderActionLayout I can read the order types: 1 is takeaway, 2 is dine-in, 3 is self pickup and 4 is pre-order pickup. The 2 and 1 produced by the mapping are a different code space, the place-order type used by buyAgain and the cart. Reusing OrderType.DINE for the output would happen to equal 2, but it would mix two vocabularies.

So I'm putting named values in a shared BusinessConstants class. The input compares against OrderType.PICKUP and OrderType.DINE. The output becomes PlaceOrderType.EAT_IN or PlaceOrderType.TAKE_OUT. I'm keeping the ternary and the duplication, because folding them into a helper is a separate change. The same class also needs OrderStatus values (PAY_PENDING, READY, COMPLETED, CANCEL) for the adapters and action layout. Those are used as switch case labels, so they must be compile-time int constants, not an enum.

The values have to match the old literals exactly. PICKUP must be 4, DINE 2, EAT_IN 2 and TAKE_OUT 1, and the status constants must likewise equal the numbers they replace. A small test should pin those values. It should also check that types 4 and 2 map to 2, while 1 and 3 map to 1, in both presenter paths. I still need to search the rest of the project for leftover literals in these comparisons.